The renderers that paint stitch charts hold a DetailSelectionState, but every constructor parameter and field that carries it is named renderTask, renderTask2 or renderTask3. The object is not a task. It holds the selection and view state: the selected symbol, highlights, idle and rendered flags, offsets, zoom and panel state. The wrong name makes the drawing code hard to read and suggests the wrong ownership, especially in the classes that are themselves render tasks. Every holder of this state should be named for what it holds, consistently across the renderer classes, with no change in behaviour.

In the SelectionRenderer class, the constructor takes a DetailSelectionState called renderTask, passes it to the StitchRenderer super constructor, and stores it again in the public field renderTask2. drawStitch reads renderTask2.selectedSymbol to pass to drawSymbol. The drawing routine sets renderTask2.idle to false, calls callbacks.wakeWaiters(), and draws only when panelState.isZoomedIn(). It then loops over renderTask2.highlights, drawing each visible page, and sets idle back to true at the end. The name causes problems because BaseRenderTask, one of the renderer classes, is an actual task, and inside it this.renderTask reads as if it referred to the task itself.

I'm renaming rather than restructuring. The code points to a bigger cleanup. The duplicated fields such as renderTask2 and gridMetrics2 probably shadow state the base class already keeps, and could be folded into it. I'm leaving that out because it changes which reference is read, and it touches every subclass. The rename alone is mechanical and keeps behaviour identical. So in this class the parameter becomes selection and the field becomes selection2. PagedStitchRenderer gets the same treatment with selection3, and BaseRenderTask and PdfBitmapRenderer rename their constructor parameters. BaseRenderTask also reads this.selection, so the base field becomes selection as well. That edit lands in StitchRenderer, or wherever that field is declared, and still needs a look.

renderTask2 is public, so any outside code that reads it will stop compiling. I need to search the project for renderTask, renderTask2 and renderTask3 and update every match. That also covers any reflection or string lookups, which a compiler won't catch. The sequence of effects stays the same: idle is cleared before wakeWaiters, drawing happens only when zoomed in, exceptions are swallowed by both catches, and idle is restored afterwards. That ordering has to survive the rename untouched.

No new test logic is needed. A clean build is the main check. An existing or new test should still confirm that after the drawing routine runs, the state's idle flag is true again even when drawing throws. It should also confirm that drawStitch passes the state's selectedSymbol through to drawSymbol.